Error reporting across the app goes through a helper whose name, g.e.a.a.a.H, says nothing about what it does. It is called from the application class, several activities, network callbacks and config caches. Anyone reading a catch block cannot tell what happens to the exception. We want every one of these call sites to go through a clearly named error-reporting entry point in the app's own base package. Behaviour should stay the same: each exception still gets reported, and control flow continues as it does today.

In the application class, every try/catch in the config getter and in the startup sequence calls a.H(e, e), with a imported from g.e.a.a.a. That covers LitePal initialization, the app config lookup, UMConfigure setup, the SPUtils preferences assignment and the ThemeUtils.mSwitchColor hookup. Other classes call the same method by its fully qualified name. These include the desk calendar and list activities, the login, logout, bind and verify-code callbacks, the config caches, BlurBitmapTask and the QQ login listener. The unclear name is the only problem. Callers already pass the exception twice and ignore any result, so I keep the two-argument form and the argument order exactly. That keeps each change mechanical.

I'll point everything at app.base.Snippets.reportError, which sits next to SwipeBackActivity in app.base. I'll use an import rather than a qualified name, to match how the rest of the code refers to helpers. In this file the old import of a is swapped out in place. The other files gain an import line. I still need to check the rest of the project for any leftover g.e.a.a.a.H callers. I also need to confirm that reportError does whatever H did, such as logging or forwarding to analytics. A test should show that each catch block still swallows the exception and carries on, and that the config getter still returns a fresh AppConfigBean when lookup fails.